When the code request on the fast login screen gets a body that is not JSON, such as an HTML error page from a gateway, the app fails. The loading dialog should close and the user should see an error message. The registration and forgot-password screens have the same fault and need the same fix.

In `onResponse` the body goes straight into `gson.fromJson(response, CodeEntitiy.class)` before the `try` block. Gson returns null for an empty body, and the existing null check already shows the `R.string.point` toast for that. A body that is not JSON is different: Gson throws. The throw happens outside the `try`, so `hideLoading()` never runs, the catch never sees it, and the dialog stays up or the exception escapes the callback. The simplest fix is to move the parse inside the `try`, after `hideLoading()`. A bad page then ends in the same catch as other failures. I could add a separate catch around the parse instead, but that would duplicate error handling the block already has. The comment needs updating to cover both the null case and the throwing case.

PhoneRegActivity and ForgetPwdActivity have the same code, so each gets the same move. The test should serve an HTML page for the SMS request on each of the three screens. For each one it should check the toast text that screen shows and check that the latest dialog is no longer showing. That catch path probably differs between screens, so the expected toast may not be the same on all three.